The list adapters, ChuangguanListAdapter among them, still cast every findViewById result to ImageView or TextView by hand when filling a MViewHolder. Since findViewById is generic, these casts are redundant. They clutter the view-holder setup and trigger IDE "redundant cast" warnings, and the ImageView and TextView imports exist only to support them. The cleanup should cover the adapter set, leave behaviour unchanged, and leave the inflation code easier to read.

In ChuangguanListAdapter the branch that runs when no row has been recycled inflates the item and sizes the card to screen width minus 33dp. It then fetches the image and six text views, and each findViewById call that fills the holder carries an explicit (ImageView) or (TextView) cast. Those casts are the only reason the android.widget.ImageView and android.widget.TextView imports are there.

Because findViewById returns a generic T extends View, the compiler can infer the type from the holder field being assigned. So I can simply drop the casts. That needs the project to compile against an SDK where the generic signature exists, which it probably already does, since the same form is being adopted across the adapters. I'm not adding type-specific holders or a helper; the shared MViewHolder stays as it is. After dropping the casts I remove the two unused imports.

The ActivityListAdapter, DinDanJIlVACTListAdapter and DinDanJIlVCGListAdapter get the identical treatment. PingjiaAdapter keeps its TextView import, so it probably still needs that type somewhere else. Two things to check: each holder field's declared type must match the view in the layout, and if a field were declared as plain View, inference would still compile but would stop checking the specific view type. Nothing else changes. The distance view is still hidden at inflation, and the tag and reuse path is untouched. A test only needs to inflate a row and confirm the holder fields are non-null and of the expected widget types.